The image bank's accessors for a tile-frame's rectangle size have misleading names. Callers use "anchor X/Y" and a bare "width" when what they actually read is the width and height of the frame's rect (x, y, width, height). Menu and text layout code in the game screen, shop and text overlays centres cursors, spaces digits and sizes text rows from these values, and the names make that code hard to follow. The accessors should say plainly that they return rect width and height, and every caller should use them, with the on-screen layout unchanged.

Right now GameScreen gets frame sizes from the image bank through getWidth and getAnchorY. ShopScene and TextUtil do the same job through getAnchorX and getAnchorY. All the call sites are layout arithmetic. drawNumberAligned and the party-entry and member-card routines take a digit cell width from getWidth(9) or from the base frame. The pointer frame 58 is centred on a text column by subtracting half its width. The scroll arrows for frame 177 are placed using its width and height. TextUtil centres a text page vertically on frame 84 or 68 with half the anchor Y, and uses getAnchorY(144) as a line height. In every one of these, the value is a dimension of the tile-frame rect, not an anchor point.

The cause sits in ImageBank itself. The array behind these calls is called frameAnchors and documented only as "Tile-frame rects (4 values each)", while each record actually holds x, y, width and height. Because of that, the accessors that read the third and fourth values were named after anchors. ShopScene writes getAnchorX(58) and GameScreen writes getWidth(58) in the same pointer-centring formula, so the two probably return the same rect width under two names. A reader cannot tell that without opening ImageBank.

My plan is to rename the storage to frameRects, document its four fields, and expose the size through getRectWidth and getRectHeight. Every caller then moves to those two names. I considered keeping getWidth and only renaming the anchor calls. I decided against it because a bare getWidth is ambiguous in a class that also deals with tiles, pieces and frame bounds. getFrameMinX is used alongside it for the scroll arrows, so "width" alone does not say which box it measures. Naming both methods after the rect keeps them clearly paired with getTileOffsetX and getTileOffsetY, which read the same kind of per-frame data. While I am in ImageBank, I am also giving clearer names to a few neighbouring fields whose names don't match their contents: pieceIndices becomes animPieceCounts, pieceSubIndices becomes pieceDurations, and the loader's tileCount2 becomes tileFrameCount.

This must not change behaviour. Every new call has to pass the same frame index and keep the same arithmetic. That covers the halving and quartering of frame 58's width, the ×3/2 icon offsets, the shift-left-by-one on frame 19's width for the level digits, and the 1.25-width text offset built from getRectWidth(37). The level digit Y in GameScreen and the lower scroll arrow both took getAnchorY, and they become getRectHeight. Before I rely on the rename, I still need to check that getWidth, getAnchorX and getAnchorY really returned the rect's width and height entries. If any of them read a different field, the rename would quietly move sprites. I also need to look at whether anything else in the project still calls the old names. Frame indices computed at runtime, such as 85 + listIndex or iconFrame, just pass through unchanged.

The other callers change together: ShopScene's pointer and cursor positioning, TextUtil's overlay centring, line height and icon height, and any remaining users elsewhere, which I still have to find. Some comments in ShopScene still speak of "half the anchor" of frame 58. They now describe a width, so they should be reworded at some point.

A test should load a bank and confirm that getRectWidth and getRectHeight return the third and fourth values of each frame's rect record. It should compare them against the values the old accessors gave for the frames used here: 9, 19, 37, 58, 68, 84, 85, 144 and 177. Ideally it also checks that the computed cursor, digit and scroll-arrow positions come out identical.